The journey export click handler, along with several dialogs and list fragments, calls fragment and library methods through short, unclear names such as Y(), I() and a helper reached as k.h.c.b_2. That makes the code hard to read, ties it to identifiers that don't match the standard AndroidX API, and makes the email-export path fragile to maintain. The code should use the ordinary Fragment and AndroidX calls instead. Exporting journey stats, the success and empty toasts, and sharing the exported file by email on API 24+ should behave exactly as they do today.

Today the export listener builds its toasts and email subject with owner.Y(...) and gets the fragment's context with owner.I(). On API 24 and later it turns the exported file into a content URI with k.h.c.b_2.a(context, authority).b(file). Judging by how they are used, Y is getString, I is getContext, and the b_2 chain does what FileProvider.getUriForFile does for the "com.evritro.navigation.journeystatsfileprovider" authority. The names just don't say so. The plan is to call those standard methods directly and import androidx.core.content.FileProvider. I'm not keeping a thin wrapper around the unclear helper, because that would hide the real API for no benefit.

Behaviour must stay the same. The null check on the context remains, so if the fragment is detached, uri simply isn't assigned there, as before. FLAG_GRANT_READ_URI_PERMISSION is still added on the API 24+ branch. getUriForFile throws if the file sits outside the provider's configured paths, so the provider's path configuration still needs a look to confirm it covers wherever the export writes. The empty-path branch still appends path to its toast text, and I'm leaving that alone.

The same renaming runs through the other classes. JourneySaveListener, VehicleSaveListener and DriverSaveListener show their Internal_error toast through getContext() and getString(). The list fragments move from B0 and q0 to onDetach and onAttach, and from F() to getActivity(). They also take up the onItemClicked name and gain deleteItem overrides, which call NativeInterface.removeJourneyRecord or removeDriver. So the shared base fragment and callback interfaces probably change as well. Any remaining callers of Y, I or F elsewhere need updating too. A test should pin down three things: on API 24+ the send intent carries a content URI under that authority together with the read grant, the subject comes from Journey_Stats, and the success toast text matches the All_data_was_exported_to____ string followed by the path.